The photo repository no longer compiles against the rest of the project. It calls request methods on the photo API that the interface does not declare, and it uses OkHttp and RxJava members such as `MediaType.j` and `Schedulers.d` that the libraries' public APIs do not provide. It also looks up businesses through a style-manager method that needs checking. Every photo feature goes through this class: uploads, style, face and video tasks, tool endpoints, credits and face analysis. It should build cleanly and send each request to the endpoint the API interface defines, with behaviour otherwise unchanged.

Every public method in this repository builds a request and hands it to `api`. The JSON bodies are created with `RequestBody.create(MediaType.j(...), ...)`. The upload chain in `uploadImageByPath` subscribes on `Schedulers.d()`. The calls go to methods named `submitFlags`, `uploadImageWithParam`, `createTask`, `requestStyle`, `swapFace`, `inpaintImage`, `queryTaskCredits`, `analyzeFace` and a group of first/second/third/fourth business variants. None of these names match what the photo API interface declares. The interface now declares `upscale`, `postPath`, `uploadImage`, `postPathTask`, `faceAnalysis`, `ghibliFilter`, `colourize`, `removeObjects`, `totalCredits`, `redraw` and `removeBackground`, all returning `Observable`. It is unclear what `j` and `d` were meant to be. The intent is plain from context, though: parse a media type string, and run blocking file work off the main thread. That means `MediaType.parse` and `Schedulers.io()`.

The fix is to rename each call site to the matching interface method, choosing by endpoint meaning and signature. The two `{path}` calls split by return type. Task creation, which expects `BaseResponse<TaskCreateResponse>` and records the request JSON, goes to `postPathTask`. The dual-person and multi-photo calls expect `PhotoStyleResponse` and go to `postPath`. The credits query goes to `totalCredits` and face analysis to `faceAnalysis`. The mask-based call goes to `removeObjects`. The gender-photo upload takes an image part plus a second form part and headers, which matches `redraw`. The conversion-report call goes to `convertCompress`. The pair upload goes to `uploadImagePair`, and the face swap to `customSwap`. Several of those, along with `enhance` and `facialBeauty`, fall in the part of the interface I still need to confirm, so I will check that each exists with the arity I pass.

The business-type branches are the riskiest mapping. In the body-based branch, the first type goes to `ghibliFilter` and the second to `facialBeauty`. In the file-based branch, the four types go to `upscale`, `colourize`, `removeBackground` and `enhance`, in order. I am keeping the order of the existing if/else chains and the `StringDecoder` comparisons exactly as they are, without interpreting those strings. The fallback that emits a delayed error after 500 ms stays untouched.

I am replacing the style-manager lookup with `findBusiness` because the other call sites are moving to that name. I still need to confirm `PhotoStyleManager` exposes it with the same nullable return, since every caller null-checks the result. I also considered adding wrapper aliases on the interface so the old names keep working. I rejected that: the interface names line up with the endpoint paths, and duplicates would only hide drift.

Other places need a look as well. The tool view model now calls `submitFlags` on the repository for the conversion report, so I should check that the repository's reporting method carries that name. The retry and refresh composition (`applyRetryPolicy`, `applyAlwaysRefresh`) stays the same per call. The `onErrorReturnItem("")` fallbacks in `uploadImageByPath` also stay the same, so a failed settings read still falls through to uploading.

Compilation is the first check. Beyond that, a test with a mocked API should pin down four things. Each business type must reach the intended endpoint, and an unknown type must produce the delayed error. The task-creating methods must use `postPathTask` and still record the JSON. A missing business from the manager must yield an error without touching the API. The body content type should come from `MediaType.parse` and be non-null.